The splash screen activity works, but its code is hard to read. Its names say nothing about purpose: a boolean called `flag` decides whether the delayed message may open the game; the root layout is `rl2`; the launch report uses `$package` and `$qudao`; and the toast helper takes a parameter `cnt` that is really a duration in milliseconds. The two asset loads each create their own asset manager and keep throwaway filename constants. I want clear names and less clutter so the next person can follow the flow quickly. Runtime behaviour, the report payload and the UI must stay exactly as they are.

The activity builds its view tree in code. A root RelativeLayout holds a full-screen background image, `bg_index.png`, and a white inner layout that holds a second image, `img.png`. Both images are decoded from assets. The activity then requests no title, sets the content view, and calls `launch()`, which posts a small JSON payload. A banner tap copies text to the clipboard, tries to start another app, and clears a boolean so that the delayed handler message 0 no longer calls `gotoActivity()`. Message 1 calls it unconditionally.

Nothing is broken. The trouble is the names. `flag` does not say what it guards, although its doc comment explains that it gates opening the game, so I'll call it `canOpenGame` and update the handler's doc comment to match. `rl2` is simply the root layout, so it becomes `root`. I'm leaving the inner `rl` alone, since it is referenced from the click listener and renaming it adds churn for little gain. In `launch()` the `$`-prefixed locals are unclear; `$qudao` is the value stored under the "channel" key, so `packageName`, `version` and `channel` match the map keys. `mClipData` and `localIntent` follow a field or local prefix style that is misleading for method locals, so they become `clipData` and `intent`. The `cnt` parameter of `showToast` is the delay after which the toast and timer are cancelled, so `duration` reads correctly. The doc comment's example of 5000 with re-shows at 0 and 3000ms stays true.

For the asset loads, the code already has `am` from `getResources().getAssets()` before the first try block, and then fetches a second `assetManager` for the second image. Both come from the same resources, so reusing `am` is equivalent. The `do_name0` and `do_name` constants are each used once, so I'll pass the literals straight to `open` and keep the existing Chinese comments beside them. I'll also rename `is0` to `is`. The second block declares its own `is` inside its own try scope, so there is no clash. I considered pulling both loads into a helper that returns a Bitmap or null. That would change structure more than a readability pass needs, so I'm keeping the two try blocks.

In `launch()`, `jsonObj` and `jsonstr` exist only to feed `StringEntity`. I'll build `new JSONObject(map).toString()` inline. Building the JSON object itself does not throw a checked exception. The `StringEntity` constructor still throws UnsupportedEncodingException, and the existing catch below still handles it, so its comment stays accurate. The content type and encoding header calls stay the same.

Order is the edge case that matters most. `requestWindowFeature` must still come before `setContentView(root)`, as the comment says, and `launch()` must still run after it. Renaming the field means every read and write has to move together: the assignment in the click handler and the check in message 0. A missed one would fail to compile rather than misbehave, which helps. Since `canOpenGame` is private, nothing outside this class should refer to it. `showToast` is public, though, so it is probably worth checking that callers elsewhere don't rely on the parameter name. In Java they can't, so only the signature's types matter, and those don't change.

There is little logic here for a test to pin down. A manual or instrumented check should confirm that both images still render. It should also confirm that tapping the banner before message 0 arrives stops the automatic move to the game, and that without a tap the game opens. Finally, the posted payload should still carry the same package, channel and version values.